The driver's post-trip rating sheet does nothing. When the trip screen sends the rate link, the sheet opens, but its header, comment title, comment placeholder and confirm button never get their localized text. Tapping the rate button does nothing. Moving the rating bar never makes the button tappable, because the button's clickability is only set when the sheet opens. A driver therefore cannot rate a customer after a finished trip. Picking any star value should make the button tappable. Tapping it should send the rating and comment to the backend and then close the sheet. If sending fails, the driver should see the error before the sheet closes.

Today `RatingBottomSheetFragment` observes `languageLive`, but the `binding?.run` block inside that observer is empty, so no labels get localized text. The `btnRate` debounced listener is also an empty lambda. In the rating bar setup, `btnRate.isClickable` is set once from `ratingValue` when the sheet opens. The `OnRatingBarChangeListener` only shows the keyboard and resizes things, so a rating chosen afterwards never enables the button. Nothing observes the outcome of a submit either, so the sheet has no signal telling it to close.

My plan fills the language observer, but only when the map is non-empty. That way an early empty emission does not blank the labels. It sets `lblRating`, `lbThought`, `edtThought.hint` and `btnRate` from `rating_header`, `rating_comment_title`, `rating_comment_pld` and `rating_confirm_btn`. The change listener sets `btnRate.isClickable = rate > 0.0f`, which matches the open-time rule: any part of a star counts, and clearing the bar disables the button again. The click goes through the existing `RatingSubmitClick` handler, passing the fragment and the binding. That handler is written in Java. It cannot use Kotlin's `by viewModels()` delegate, so I expose a `@JvmField` `viewModelLazy` built with `viewModels()`. Because it is scoped to the same fragment, it should probably resolve to the same `RatingViewModel` instance. I still need to check that `RatingSubmitClick` reads that field, and that `resultLive` on the view model emits `Resource` values.

For the result, I observe `resultLive`. On `Resource.Error` I call `showException` first. Any result that is not `Loading` then dismisses the sheet, so both a success and a failure close it. A Robolectric test should pin the whole flow. It fires the rate deeplink after a completed order, checks that the button starts unclickable, sets four stars and checks the button becomes clickable. It then enters a comment, idles past the 900 ms debounce, clicks, and asserts that the backend stored 4.0 for the order and that the sheet is gone.